When keypad parameters are written to several tasks, a keypad's reply can come back before its task has been registered with the keypad manager. That reply then cannot be matched to any pending task, and the feedback for that write is lost. Every write's reply should reliably reach its task.

In the loop over taskList, for each task the code calls SunARS.writeKeypadParam with the shared keypad's base id, key id, serial number, the task's function mode and its data. Only after that does it attach the keypad to the task and hand the task to keypadManager.addTask. If the hardware or the feedback callback answers quickly, the reply can arrive while the manager has not yet queued the task, so it probably gets dropped or matched to the wrong entry. The fix is to reorder the steps: call setKeypad, then addTask, and send the write last. The arguments and the keypad != null guard stay the same.

I keep the order per task rather than queueing every task first and then sending all the writes. That keeps each write next to its own task. I still need to check that addTask does not itself start a write, because a second send would duplicate the first. A test should use a stub writer that fires the reply synchronously inside writeKeypadParam and check that the manager matches that reply to the right task.